In TranslationPlayer, the loop that drains the speed filter names each pulled frame `out`, which hides the player's own `out` audio sink. Reading that loop is confusing, and any later use of `out` there is easy to misread. The name should be unambiguous, with playback unchanged.

TranslationPlayer takes `private val out: AudioOut` in its constructor. After pushing the shorts into the filter with pushSamples, the loop calls `f.pullSamples()` and binds the result to a local also called `out`. It then takes the first sample plane as a ShortBuffer from it. Inside that loop, `out` means the filter frame, not the sink. If the body needs the sink, it has to write `this.out`, and a reader can easily confuse the two.

I'll rename the local to `pulled`. Qualifying the property as `this.out` would keep the clash for the next reader. Renaming the property would touch every other use in the class. I need to check the rest of the loop body for any remaining reference to the old local so that nothing silently binds to the property.

Behaviour should not change, so the existing playback path needs no new test, only a clean compile. This fits the wider naming cleanup that replaces `k` and "drift" with speed ratio elsewhere.